The mentions suggestion list always measures itself as if it had its full maximum height, even when its parent gives it less room, such as when the keyboard is open. It can then overflow or get clipped. It should stay within its own cap and also fit the space the parent actually offers.

Right now `onMeasure` in `MentionsRecyclerView` throws away the incoming `heightSpec` completely. It always passes `MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST)` to the superclass, and `maxHeight` comes from `MAX_HEIGHT_DP` scaled by the display density. If the parent sends EXACTLY or AT_MOST with a size smaller than `maxHeight`, that constraint is lost. The list can then report a height larger than the space it was given, which is probably why it gets clipped when the keyboard shrinks the available area.

My fix is to clamp the bound to `minOf(maxHeight, size)` whenever the parent's mode is not UNSPECIFIED. UNSPECIFIED carries no meaningful size, so in that case I fall back to `maxHeight`. I keep AT_MOST as the mode even when the parent's spec is EXACTLY, so the list still wraps short content instead of stretching. A test should measure the view under an UNSPECIFIED spec, an AT_MOST spec smaller than the cap, an EXACTLY spec smaller than the cap, and a spec larger than the cap. In each case it should check that the measured height never exceeds the smaller of the two limits.